The BLE scan command that finds the nearest device still logs through a different call than the sibling commands. Its two progress messages, at the start and at completion, should go through the same logging entry point the other commands use. That keeps logging uniform and in line with the current logging helper.

Today `GetNearestBleDevice.doWork` logs twice through `logHelper.debug`. The first message reports `needShowNfcScreen` when work starts. The second reports the found `macAddress` after `connectableDeviceScanner.stop()`. Neighbouring code is being moved onto one consistent form. `DisconnectTransport` goes from `d` to `log`. The formatted helpers become static calls on `LogHelper` that take the instance. So this command should follow suit, and `logHelper.log` is the natural match for a plain, untagged message. I keep both message texts and their interpolated values exactly as they are, so anyone reading logs sees the same lines.

One thing still needs a look: what level or tag `log` emits at compared with `debug`. If it differs, these messages may show up at a different verbosity. The control flow does not change. The scanner still stops only when the collect finishes before the timeout, and the command reaches its `return success` only on that same path. Other callers of `debug` or `d` across the project probably need the same treatment. There is little to test beyond checking that both messages are still emitted with their values.